In the power connection check, the battery status is compared against the raw numbers 2 and 5, with a comment to explain what they mean. This is hard to read and easy to get wrong. The check should use the platform's named battery status values instead, and keep the same behaviour.

Right now PowerConnectionMonitor reads the "status" extra from the sticky battery-changed intent. If the status extra is missing, the status falls back to -1. The monitor treats the device as charging when the status is 2 or 5, and a comment says those mean charging and full. The result seeds powerConnected before the receiver starts listening, because the connect and disconnect broadcasts only report later changes. The magic numbers are the only reason the comment exists, and they are the part a reader has to trust.

I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Then the comment can go, since the constants say the same thing. These should be the values 2 and 5, so behaviour stays the same. The -1 fallback still matches neither and still means not connected. The "status" key literal stays as it is, though it probably matches BatteryManager.EXTRA_STATUS and could get the same treatment later. A test should check that statuses 2 and 5 set powerConnected to true, and that -1 and the other statuses set it to false.